The argument-type providers in the activity-tags code, such as the String provider, implement a project-local function interface and class-lookup helper instead of the standard Kotlin function and reflection types. They should work wherever a Kotlin no-argument function returning a KClass is expected.

Right now StringClassProvider implements ProviderFunction. Its invoke switches on variant: case 0 and the default branch both return ClassReference.getOrCreateKotlinClass(String.class). The class has two instances, PRIMARY (0) and SECONDARY (1), and both yield the same class. The problem is only the types it depends on. Code that takes a Kotlin Function0 and expects a KClass from it probably cannot accept this provider. So I am switching the class to implement kotlin.jvm.functions.Function0 and to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I am leaving the variant switch as it is, even though both branches are the same. Collapsing it is tempting, but it would change more than this task needs. PromiseClassProvider has the same imports and the same switch, so it gets the same change. ModuleEventLambda moves to kotlin.Unit and Intrinsics in the same pass. A test should check that PRIMARY and SECONDARY are both Function0 instances and that invoke on each returns the KClass for String.